The withdrawal screen and the birth/due-date and hospital-alarm dialogs in settings can't get their dependencies, because no injector is registered for them. Opening them probably fails or leaves fields unset. They should be injected like the other settings screens.

Today SettingActivityInjectorModule declares @ContributesAndroidInjector methods for SettingActivity, AlarmSettingActivity and the other settings screens, but nothing for WithDrawActivity, BirthDueDateDialog or HospitalAlarmDialog. As I understand it, the base class BaseInjectableActivity calls the injector in onCreate, so these classes ask Dagger for an injector that does not exist. That probably makes Android's injection lookup throw, or at least leaves their @Inject fields null. The fix is to give each of the three its own contributor in this module. That keeps them next to the other settings screens instead of adding a new module. Right now they need no extra modules, so I leave the module list empty, unlike settingActivityInjector.

These classes live in the com.jaltalio.threeW.mypage and com.jaltalio.threeW.mypage.dialogs packages, so they need imports from outside this package tree. I still need to check that the two dialogs really extend the injectable base and that this module is included in the application component. A test should open each of the three and check that their injected fields are non-null and that no injector-missing error is raised.